When the login service syncs user data, it sends a broadcast carrying the user data, the token and the refresh token. Any installed app that listens for that action can receive it. This data should only reach our own app's receivers, and it should still be delivered as it is today.

LoginService sends the user-data sync broadcast from two places. The first is when cached data exists or a stored token is non-empty. The second is inside the onResult callback after the remote request. Both build an Intent that names only the action string and put "data", "token" and "refreshToken" in the extras. With no package or component set, the system delivers it to every receiver for that action, whatever app registered it. The fix is to limit the target to our own package by calling setPackage(getPackageName()) on both intents. Everything else stays as it is: the action, the extras and the stopSelf() call.

The action name contains "localbroadcast", which hints at LocalBroadcastManager. I'm not going that way. It is deprecated, and it would mean changing how every receiver registers. I'd also still need to check whether any receiver runs in another process. Setting the package keeps sendBroadcast and the existing receivers working. Making the intent explicit to our own package probably also helps any manifest-declared receiver on newer Android versions. I still need to confirm that every consumer of this action lives inside this app. A test should capture both sent intents and assert that their package equals the app's package, that the extras are unchanged, and that the service still stops.